Action strings and preference keys such as "com.quasatec.floating_info.STOP_RECENT" are retyped as raw literals across the floating windows, the service and the boot receiver. A typo in one copy silently breaks stopping a window or reading saved state. Each string should be defined once and shared.

Today FloatingWindowRecentApps hands its stop action to the FloatingWindow constructor as a hard-coded literal, "com.quasatec.floating_info.STOP_RECENT". The CPU, RAM, net and chart windows do the same with their own stop actions. FloatingService and BootReceiver repeat the preference file names and the ",autoCollapseY" and ",autoCollapseSide" suffixes. Whatever receives these actions probably matches on the same text somewhere else. Any drift between copies fails quietly, with no compile error.

I am adding one utility class, C, under utils, holding every shared string. Each caller then refers to it, and here that means passing C.STOP_RECENT and importing C. I prefer this over a per-class constant, because the strings cross class boundaries and one place to look is the point. The values have to stay byte-for-byte identical. Otherwise existing saved preferences and already-registered receivers stop matching. A test should pin each constant to its current literal value.